When a parent opens a teen's violations while offline, the list should show the violations saved during an earlier online visit. Today the offline visit shows nothing useful even though those violations were kept on the device, and a missing cache can crash the screen instead of showing an empty list. Parents should still see a teen's violations without a connection.

Offline, ViewViolationsFragment reads the list from DbEngine.getdriverViolations(secondaryDriverId). The comment there says the rows were cached by getAddress for that secondary driver. In RuleViolationTable the lookup binds the plain secondaryDriverId into the WHERE clause on COL_SECONDARY_DRIVER_ID. The stored column probably holds the value passed through encrypt(), like the table's other writes, so the plain id never matches and the result is empty. I fix this in the query by binding encrypt(secondaryDriverId) and leave the fragment's query alone. I also change the fragment's cast to ArrayList<Violationdatabean>?. As written, a null result fails the cast before the existing response != null check can run. With the nullable cast that check actually guards. An empty cache still gives an empty adapter, as the existing comment describes.

The test in FamilyFragmentTest extends the violations case. After the online visit lists one violation, it waits until db.getAllRuleViolations() is non-empty so the cache is written. It then marks every network from the ConnectivityManager as DISCONNECTED through Robolectric's shadowOf and opens the teen again. It must assert on a new ViewViolationsFragment instance, not the one captured while online, and that the new list's adapter has exactly one item.